Leaders whose horizontal direction and up axis are far from perpendicular, with a negative dot product, get a wrong arrow tip angle. Only a truly orthonormal frame should be treated as one. The written leader also does not yet register its group 11 points.

To find the tip direction, the code builds a matrix from hDir, vuDir and upDir and maps the vector from vertex 1 to vertex 0 back into the local frame. If hDir.mult(upDir) is below 1e-6, it uses the transpose, which is cheaper. Otherwise it uses the full inverse. The test compares the signed dot product, so any negative value passes, however large. Nearly opposite axes are then treated as orthonormal, and the transpose gives a wrong local vector and a wrong tip angle. The fix is to compare Math.abs of the dot product against the same 1e-6 threshold. I'll reword the comment to match. Both branches stay as they are. A test should use a frame with a clearly negative dot product and check that the angle equals the one from the inverse. It should also check that an orthonormal frame still gives the same angle as before.

In the write branch that emits 211, 212 and 213, I'll call out.addWritePoints(11) after those groups. I still need to check what ExtendedDxfWriter does with that call. I also need to check how other entities use it, so the group 11 points are handled the same way.